The reminder job tests only check that a scheduled reminder posts its notification and that tapping it opens the splash screen with the right type. Nothing checks the daily style reminder on a fresh install, where no reminder content has been stored yet and the app has to fall back on the content it ships with. I want a test for that path: the alarm is planned on the hour, and when it fires the notification shows the morning or evening text that matches that hour. The tests should also stop sharing scheduler state with one another.

The existing test fires a single alarm and checks the tap intent. It never sets up a fresh install, so the daily style reminder is not tested. In that case `NotificationScheduler.scheduleNotificationAlarm()` has no stored content and probably plans from the bundled set. What I care about is the result the user sees: one alarm, set on the hour, and a card whose title matches the time of day.

There is also a problem in how the tests are built. `NotificationScheduler.getInstance(app)` returns a process-wide singleton, but Robolectric gives each test its own Application. A second test would get a scheduler tied to an earlier test's app and its system services. The class has no reset method, so a `@Before` hook clears the `instance` field through reflection. I assume it is a static field, which is why it is set on a null receiver; I still need to confirm that name and that it is static. Adding a reset method to production code just for tests is the other option, but I would rather not widen the public API when the test can handle it.

For the setup, I store a minimal `StyleData` through `AppPreferences.setStyleNotificationDaily`, since the reminder probably needs a style to build its card. I grant `POST_NOTIFICATIONS` and lock the keyguard, expecting the notification to carry a full-screen intent. The card can then be read from that intent's `KEY_STYLE_OBJ` extra as a `NotificationStyle`. Notification id 20000 and the extra key are my reading of the scheduler and receiver, and I should check them against the code before relying on them.

The test has to hold whichever slot the alarm lands in, because the next slot depends on the clock. So I don't pin the hour. I read it from the alarm's trigger time in the system zone, check that the minute is 0, and look up the expected title with hour 9 giving "Good morning" and hour 20 giving "Good evening". If the alarm lands on any other hour, the lookup gives null and the test fails. That is what I want, because it means the plan left the bundled slots. Firing the alarm and idling the main looper lets the receiver post the notification before I inspect it.